On the add-consult screen, tapping the department selector dims the page behind a shade. If the department list then fails to arrive, the shade never goes away and the screen stays dimmed. The shade should clear whenever no list comes back, so the page is usable again.

A tap on consult_select_offices_ll requests appdeptlistv2 for the hospital and shows the loading view. The back_shadow shade that goes with it is hidden only in getOffice or in the popup's onDismiss. Both run only when the list arrives and the popup opens. When the response comes back without a list, onBack's branch only toasts listdata.msg. The shade stays visible over the page with nothing to dismiss it.

I hide back_shadow at the end of that case, after the if/else, so every outcome in that path clears it. ConsultOnlineActivity gets the same treatment. I still need to confirm that this case never runs alongside an open popup, because hiding the shade there would be wrong.

The test points Constants.SEARVICE at an unreachable address and taps the selector. It waits for the "网络连接失败，请检查网络" toast and asserts that back_shadow is GONE. It restores the address in a finally block. A normal tap afterwards must still let the user pick "外科".